The age-selection step of profile creation does not build. Its base fragment refers to a component-manager type and a view-model factory type that do not match the ones the rest of the project uses. Its fragment also never sends its page view: the observer object is built but never run. We want the screen to compile and attach as before, with the same one-activity reattach rule. It should also send exactly one page view when its view is created: "Onboarding_-_Modus-Auswahl" when no profiles exist yet, otherwise "Neues_Profil_hinzufuegen".

Today BaseFragment keeps a volatile componentManager typed as FragmentComponentManager and builds it lazily in c() with double-checked locking. In onAttach it uses FragmentComponentManager.b on the context wrapper to check that a reattach targets the same activity. Its d() override is declared to return ViewModelProvider.Factory while passing super.d() through R7.a_2.a. The context wrapper, though, is S7.FragmentContextWrapper. The manager type that goes with it is probably S7.e_2, and the factory type that super.d() and R7.a_2.a deal in is probably androidx.lifecycle.m0_2.c_2. I'm not sure what those names mean, but the mismatch is what keeps this class from building.

I'll retype the field, the constructor call and the static b lookup to S7.e_2, and change d()'s return type to m0_2.c_2. Then the two unused imports can go. Adding adapters between the two type families would only hide the mismatch. The volatile double-checked creation and the reattach assertion with its message stay as they are.

The fragment and the coroutine have to follow. AgeObserverCoroutine currently calls fragment.getSharedViewModel(), but sharedViewModel is private. So the view model becomes public and the coroutine reads it as a property. onViewCreated subclasses AgeObserverCoroutine with an onChange override that doesn't exist, and it never invokes the coroutine. Instead it should just invoke it inside lifecycleScope. The listener imports need aliases to the classes that actually exist. binding becomes a @JvmField, which probably matters for Java-side access and still needs a check.

Tests should pin three things. Repeated c() calls return one instance. A second onAttach with a different activity fails with the existing message. The page-view name follows count == 0.